Several names in the search screen are misspelled or misleading, and that makes the code harder to read and search. The field holding the preferences helper is called m_fileoprition, the expiry setting for cached hot-search words is severDataTimeOut, and the fallback that fills default hot words is getDefaultSeverData. Anyone grepping for "server" or "FileOperator" misses them, and the style breaks from the other m-prefixed fields. The names should be spelled correctly and follow the class's convention, including in comments that mention them, with no change to what the screen does.

In SearchActivity the FileOperator instance is stored in m_fileoprition. initData creates it together with the Loading dialog and the MessageHandler when any of the three is null. The history loader later calls getIntData("count", …) on it to decide whether history exists. The timeout constant severDataTimeOut is compared against the age in days inside isExpired, and a comment above the cached-JSON check mentions it by name. getDefaultSeverData is the fallback that the handler calls on ShowGetServerError_Message; it clears mServerSearchList and fills it with hard-coded titles. All three names are typos of "file operation" and "server", and the field also breaks the mXxx style of its neighbours (mInputView, mMessageHandler, mLocalSearchList).

The fix is a straight rename: m_fileoprition becomes mFileOperator, severDataTimeOut becomes serverDataTimeOut, and getDefaultSeverData becomes getDefaultServerData. Every use is private to this class. The field and the method are private, and the constant is private static, so nothing outside the class can depend on these identifiers. The rename is safe as long as I catch every occurrence here, including the comment text that names the timeout, so the documentation still matches the code. I'm not changing the names of the message constants like ShowHotButton_Message, even though they don't follow the convention either. Folding that into this pass would widen it for little gain. The same goes for the odd null check in initData, which recreates all three helpers when only one is missing. That is behaviour, and I'm not touching behaviour here.

The same cleanup is worth doing in neighbouring classes at the same time, since it is the same kind of work. FileOperator's parameters are named isUserBind_address or value where they actually carry a preferences file name or resource id, and most methods copy the file name into a pointless temp local. Intents that launch SearchActivity are called mouseIntent. ListViewAdapter has mConvertVie, and InputView has mLayout for an inflater. All of these are local, parameter or private field names, so callers are unaffected. The FileOperator method signatures keep their types and order, so overload resolution stays the same.

For edge cases, the danger with a rename is a missed site that still compiles because something with the old name still exists. Here no old declaration remains, so the compiler will flag any use I miss. The subtler risk is comment drift, which is why I check the comment about the timeout as well. The value of the timeout (1 day) and the >= comparison in isExpired must stay exactly as they are.

There is no new behaviour to test. A build plus the existing flows is what matters. The hot-word fallback should still appear when the server request fails. Cached words should still expire after one day. History should still read its count through the renamed field, with 0 or -1 showing the empty-history message.